The runnable that loads a channel logo into the logo view calls the image library through unclear single-letter types and methods. That makes it hard to read or maintain. It should use Picasso's normal public request API, keeping the same behaviour and matching how images load elsewhere in the app.

Today `run()` picks a request based on whether the logo URL is empty. For an empty URL it loads `R.mipmap.ic_picture` directly. Otherwise it loads the URL with `ic_picture` as the placeholder. It then calls `b()` with no arguments, `b(R.drawable.progress_animation)`, and `a(logoView)`, all on an unclearly named `com.squareup.picasso.K`, and finally clears `owner.info.editRunnable`. The names say nothing about what each call does. Mapped onto Picasso's `RequestCreator`, they are `Picasso.get().load(...)`, `placeholder(...)`, `fit()`, `error(...)` and `into(...)`. I am keeping the structure, including the empty-URL branch and the clearing of `editRunnable`, rather than restructuring the logic.

The same opaque pattern sits in `channelInformation`'s logo loading, and other screens probably have it too, so those should move to the same calls. A test should check three cases: an empty URL leaves `ic_picture` in the view, a valid URL ends with the loaded image, and a failing URL shows `progress_animation`.